In "my widgets", the first widget row shows the wrong style, layout and title. It reads them from the wrong fields of the widget's view model. Each row should show the widget's own type as its style, its size as its layout and its name as its title, so users can recognise their widgets.

In ItemMywidget01BindingImpl's bind step, the view model's fields are copied into locals. Today widgetStyle comes from widgetKind, title comes from title, and layoutType comes from widgetType. These then feed styleVal through ViewDataBinding.safeUnbox and the other views. The style therefore follows the kind, the layout follows the type, and the title is not the widget's name. I read the model's widgetType as the style, widgetSize as the layout choice and widgetName as the display name. The fix is to read those three fields and leave the others (isGif, textColor, isShowFace, content, widgetBgPhotoPath, showDelete) as they are. I fix the reads in the binding rather than renaming model fields, which other code probably depends on.

A null view model still leaves every local null, and safeUnbox turns those into defaults, so that path does not change. The second widget row binding is being rewritten at the same time to bind a WidgetSettings view model's preview, name and kind. Its field use should match this one. A test should bind a view model whose type, size and name are all distinct. It should check that the style, layout and title follow type, size and name, not kind, type and title.